The booking list row's binding code sets its text and status backgrounds through helpers with unclear names on classes that have nothing to do with the job: AppOpsManagerCompat and Firebase Performance's URLWhitelist. Anyone reading it cannot tell what a call does. The code also depends on a monitoring library just to fetch a drawable. The row should do the same visible work through the standard AndroidX text-binding and resource-lookup APIs: shop name, guest count, the fixed tip text, and a background matching each booking status. The sibling booking and ordering bindings need the same cleanup.

Today the row binding in BookingItemBindingImpl runs in two passes. When bit 0x3 of the dirty flags is set, it fills guestsText and guestsCountText through AppOpsManagerCompat.w0. It sets tipText's visibility and text directly, and delegates the shopName view's text (the booking's from date-time) and the icons to BookingBindingAdapters. It then chooses a background for statusLayout by comparing the booking status with the values of OPENED, CONFIRMED, REJECTED and REJECTED_BY_CONSUMER. Each match fetches a drawable for a colour resource through URLWhitelist.h0. When bit 0x2 is set, dateText gets the shop_tip string, again through w0. What w0 and h0 actually do is unclear from their names. Judging by their arguments, w0 is probably a text setter for a view and h0 a drawable lookup by context and resource id.

The problem is readability and dependency, not a visible defect. A reader has to guess what these calls mean. The binding also imports an app-ops compat class and a Firebase Performance utility for work that belongs to data binding and core resources. I plan to call TextViewBindingAdapter.setText for the text views. That is the adapter data binding itself uses for android:text, and it probably skips the set when the text is unchanged, which fits rows that rebind often. For the backgrounds I'll use ContextCompat.getDrawable. For a colour resource it should hand back a colour drawable. I'm not switching to setBackgroundColor with ContextCompat.getColor. That would change the null path: today a status matching none of the four values, or a null status, leaves statusBackground null and clears any colour left over from a recycled row. I want that to stay as it is.

The status branches, the Objects.equals comparisons, and the calls to BookingBindingAdapters and tipText stay as they are. Only the helper calls and the imports change: AppOpsManagerCompat and URLWhitelist go, ContextCompat and TextViewBindingAdapter come in. One point needs a check. If w0 did anything beyond setting text, such as treating null in a particular way, TextViewBindingAdapter.setText may behave a little differently when the shop name or guest count is null.

The same helpers appear in the other bindings and should change in step. BookingDetailsBinding sets text and resolves a status colour and a rounded drawable. BookFragmentBinding colours the guest prompt and parses the guest count to enable submitting. OrderingFragmentBindingImpl sets the comment and fades a layout's visibility. The guest-count parse and the fade have no AndroidX equivalent, so those move to small named helpers in AppExtensions (parseIntOrZero and fadeVisibility). Their behaviour must match what C1 and v did, or the submit button and the animations change.

A test should bind an item for each of the four statuses and check that statusLayout ends up with the matching colour. It should then rebind the same view with an unknown status, and with a null one, and check that the background is cleared. It should also check that guestsText, guestsCountText and dateText carry the shop name, the guest count string and the shop_tip text after a full bind.